The glTF rig and mesh code is full of bare integer codes: primitive mode 4 and accessor component types such as 5123, 5126, 5125, 5122, 5120 and 5121. Someone reading GemRenderGltfModel, RigSlicer or the accessor test has to know the glTF/OpenGL numeric table by heart to tell a float accessor from an unsigned-short one, or a triangle filter from some other mode. These spots should say what they mean through the named constants the vendored jgltf library already provides. Behaviour must stay exactly the same. This is a readability cleanup only.

Today GemRenderGltfModel keeps a mesh primitive only when `p.getMode() == 4`. When the rig is rebuilt, it writes JOINTS_0 with component type 5123, and WEIGHTS_0 and the inverse bind matrices with 5126, all through `RigSlicer.accessor`. RigSlicer does the same kind of thing. It skips any primitive whose mode is not 4, builds float accessors with 5126 and index accessors with 5125. The test feeds 5122, 5120 and 5121 into `RigSlicer.accessor`. None of this is wrong, but the numbers are opaque, and a typo, say 5125 where 5123 was meant, would be easy to miss in review.

The vendored jgltf package ships `GltfConstants`, which has GL_TRIANGLES, GL_FLOAT, GL_UNSIGNED_SHORT, GL_UNSIGNED_INT, GL_SHORT, GL_BYTE and GL_UNSIGNED_BYTE. Using those is better than inventing private constants in RigSlicer. It keeps one source of truth that matches what the jgltf model classes compare against. A local enum would also force conversions at every `accessor(ByteBuffer, int componentType, …)` call. The signature stays an int, so the library constants drop straight in.

Each replacement has to map to the same value. GL_TRIANGLES is 4, GL_UNSIGNED_SHORT is 5123, GL_FLOAT is 5126 and GL_UNSIGNED_INT is 5125. In the test, GL_SHORT is 5122, GL_BYTE is 5120 and GL_UNSIGNED_BYTE is 5121. The order in the test's `types` array matters because it pairs with the shorts and bytes buffers by index, so that order stays put. Each of the three files needs the `GltfConstants` import. No new test is needed. The existing normalized-read test already pins the byte and short decoding, and it should pass unchanged. That confirms the three constants used in the test carry identical values.